A few turn-based room behaviours are wrong. When the player whose turn it is leaves or disconnects, the turn does not reliably pass to the player who was next after them. A stop-game request is handed to the room adaptor's start-game hook, so custom stop logic never runs. Asking for the last N moves returns N+1 when enough history exists. The turn-time query reports seconds elapsed, although clients expect seconds remaining before the turn expires. All four should behave as described so that turn-based games stay in sync.

In both `handleLeave` and `handleUserSessionClosed`, the departing user is taken out of the room first: `removeUser` in one, and `super.handleUserSessionClosed`, which probably removes the user as well, in the other. Only after that, if that user held the turn, does the code call `getNextTurn(user.getName())`. `getNextTurn` most likely finds the successor from the user's position in the room's user list. Once the user is gone, that lookup can't find them and may return the wrong player or fall back to something arbitrary. I'll call `getNextTurn` before the removal and keep the result in a local `nextTurn`. Later, `turnUser = nextTurn` only when the leaver held the turn and default turn logic applies. Asking every time costs a little but keeps things simple. Everything after that stays the same: resetting `lastTurnStartTime` and firing `fireMoveMadeNotify` while the game is active. One edge case still needs checking. If the leaver was the last user, `getNextTurn` may return the leaver's own name, and I should confirm what it returns in that case.

The stop-game handler builds a `HandlingResult` but passes it to `turnAdaptor.handleStartGameRequest`. That is a copy-paste slip, and the call should go to `handleStopGameRequest`. Right now any adaptor that vetoes or customises stop is ignored, and its start logic runs at the wrong moment.

The move-history loop starts at `historyList.size()-number-1`. With enough history, that yields `number+1` entries. Starting at `historyList.size()-number` gives exactly the last `number` entries. The existing `i >= 0` guard already handles requests larger than the list.

The turn-time getter returns `(time - lastTurnStartTime)/1000`, which is elapsed seconds. It should return remaining time, `turnExpireTime` minus elapsed. This assumes `turnExpireTime` is in seconds, which I should confirm. The value can go negative if the expiry check lags, so callers may want to clamp it. The inactive case still returns -1.

Tests should cover several cases. When the turn holder leaves or disconnects mid-game, the notification should name the player after them. A stop request should reach the adaptor's stop hook. A count of 2 against 5 moves should return the last two. The remaining time should count down from `turnExpireTime`.